The wallet test that opens the VIP purchase screen waits for "GooglePay" to appear on that screen, but the pay channels only show up in a dialog opened by tapping a plan. So the wait hangs or fails. The test should wait for something the screen really shows before tapping the plan.

Right now the test opens the VIP buy page through PageRouter.openVipBuy and waits for ActivityVIPCenter. It then loops in until() until the screen texts contain both "30 days VIP" and "GooglePay". The screen does not show GooglePay, though. The pay channels live in the pay dialog that tapping a plan opens, so that condition can't hold before the tap. What the test really needs to know is that the app has loaded the plans and their channels before it taps "30 days VIP". Only then will answerBuyScreen find the dialog ready.

So I keep the "30 days VIP" check and replace the GooglePay text check with a check that the "recycler" view's adapter holds more than zero items. That view is probably the plan/channel list. I cast to RecyclerView inline with its full name, which avoids adding an import for a single use. I add a comment saying why GooglePay isn't on the screen. The rest of the test stays the same, including the single wallet order check after the tap.